In `AccountSelectionView`, the loop that turns each `corp_detail` entry into a `CorpInfo` uses the terse names `obj` and `mp`. With nineteen field reads in one constructor call, those names make the block hard to scan and review. Each of those reads repeats `mp`, so it is unclear at a glance that they all read the same corp entry map. Please give the loop variable and the map names that say what they hold. Behaviour must not change: every key read, every fallback value and the argument order stay exactly as they are.

Today the block pulls `corp_detail` from `argument` as a list. For each element it calls `asMap()` and builds a `CorpInfo` from nineteen values, adding it to `corpDetail`. The comment above it says some keys are required: corp_desc, corp_id, is_recommend, identity_type, pay_tag_name, is_logined, and by the same pattern probably corp_name, corp_icon and corp_title too. Those are read directly. Every other key is guarded with `has(...)` and given a fallback: an empty string for most strings, -1 for `pay_tag`, 1.0 for `account_status_alpha`, and 1 for `pay_tag_status`. The loop variable is `obj` and the map is `mp`. Nothing is broken. The names just say nothing about what they hold, and `mp` is repeated dozens of times in one dense call.

I'll rename `obj` to `corpEntry` and `mp` to `corpMap`. That makes clear that each item is one corp entry and each read comes from that entry's map. I'm deliberately not going further. I could pull the guarded reads into a small helper that returns a default, or switch to named arguments for `CorpInfo`. Both would touch more lines and risk reordering or changing a fallback. The constructor takes many positional arguments, several of them strings next to each other. A reshuffle there would compile and quietly put values in the wrong fields. A pure rename keeps every argument in its position.

The edge cases are the ones already handled, and I'll keep them exactly as they are. Entries missing an optional key still get the same fallback. Required keys are still read unguarded, so a missing one still behaves as it does now. I need to check that neither new name shadows anything in the surrounding scope, such as a field or parameter called `corpMap`. The names are scoped to the loop, so nothing outside this block has to change.

No test has to change, but a test would pin down that the mapping is identical. It would feed `argument` a `corp_detail` list with one entry that has every key and one that has only the required keys. Then it would assert each `CorpInfo` field, in particular that `uid`, `pay_tag_url` and `corp_type` fall back to empty strings, that `pay_tag` is -1, that `account_status_alpha` is 1.0, and that `pay_tag_status` is 1.